When the portal fails to load in the main frame, the WebView still reports that page as finished afterwards. The runtime takes that report for a real load and resets its failure count, so retries never add up to the point where the failure page should appear. A failed load should not count as a successful one.

Right now onPageFinished treats any http or https URL without RETRY_MARK as a real page. It resets failTries to zero and removes the pending retryPortal callback. onReceivedError bails out for non-main-frame requests and otherwise calls handleLoadFail. But after a main-frame error the WebView also calls onPageFinished for the same address. That wipes the counter that MAX_LOAD_TRIES depends on and cancels the scheduled retry. I'll remember the failed main-frame URL in onReceivedError and skip the reset when onPageFinished reports that same URL. Then I'll clear the remembered value so a later genuine load of the portal still counts. Matching on the exact URL is narrower than a plain "an error just happened" flag, which could swallow an unrelated finish. The null request case leaves nothing recorded.

The test's fake request has to return a real Uri from getUrl, since the proxy returning its boolean for getUrl would throw a ClassCastException. The fail helper should also follow each error with onPageFinished for PORTAL, as the WebView does. That way the retry tests show that the count still climbs and retries still fire despite the finish report.